The tips bottom sheet calls its RecyclerView and BottomSheetBehavior through unclear short method names (`h`, `G0`) instead of the public library API. This breaks against the real RecyclerView and Material libraries and is hard to read. The sheet should use the documented calls and behave as before.

Right now TipSheet builds a BottomSheetDialog from sheet_tip and looks up recyclerview1. It attaches a BottomSpacingDecoration(35) through `h(...)` and expands the sheet through `getBehavior().G0(STATE_EXPANDED)` before calling show(). These short names are unclear and not part of the public RecyclerView or BottomSheetBehavior surface. They only work if the library classes on the classpath happen to expose those exact names, so the class is brittle and hard to follow. What I want is `addItemDecoration` and `setState`, which is what those two calls stand for in context. The same rename is going into other screens that open sheets: AccAct uses `getBehavior().setState`, and PremiumStatusSheet goes from `s().G0(3)` to `getBehavior().setState(3)`. Doing it the same way here keeps the code consistent.

Nothing else in the method changes. The requireNonNull guard, the layout manager, the adapter holding the filled tip list, the "six" preference write, and the order of show() after setup all stay as they are. A test should check three things: the sheet opens expanded, the spacing decoration is attached, and the preference for the screen name is saved as "yes".